The accessibility node provider wrapper still speaks in terms of the project's own `NodeInfoCompat` type. Subclasses have to build and return that wrapper instead of the standard androidx `AccessibilityNodeInfoCompat` that the rest of the Android accessibility tooling uses. That forces extra conversions and keeps a parallel type alive. Providers should be able to create nodes, return text-search results and report focus directly with androidx `AccessibilityNodeInfoCompat` objects. The existing behaviour must stay: a null node or null result list from a subclass still comes back as null.

Today `NodeProviderCompat` exposes three node-returning overridable hooks, `createNodeInfo`, `findByText` and `findFocus`. They return `NodeInfoCompat` (or a list of it) and default to null. The inner platform `AccessibilityNodeProvider` calls those hooks. It passes a null from the owner straight through as null, including a null list, which stays null rather than becoming empty. Otherwise it turns each wrapper into a framework `AccessibilityNodeInfo`. The problem is only the type at that boundary: the homegrown wrapper duplicates what androidx already offers.

I switch the hook signatures and the local variables in the platform bridge to androidx's `AccessibilityNodeInfoCompat`. I'm not adding a conversion layer between the two compat types, because that would keep both alive for no benefit. The conversion back to a framework node after the null check probably relies on an unwrap-style call. `AccessibilityNodeInfoCompat` provides `unwrap()`, so I need to confirm the existing call matches that name and return type. The same applies to the per-element loop in `findAccessibilityNodeInfosByText`. The null checks and the pass-through comments stay as they are. `performAction` keeps its boolean signature and false default.

Every subclass that overrides these hooks has to change its return types too. `AccessibleClickableSpan` stores its provider as a `NodeInfoCompat` and needs the same switch, along with its constructor. Whether `NodeInfoCompat` itself can then be deleted still needs a look across the project. Tests should pin down three things. A subclass returning `AccessibilityNodeInfoCompat.wrap(info)` yields that same framework `info` from `createAccessibilityNodeInfo` and `findFocus`. A null node and a null list both come back as null. A non-empty `findByText` result unwraps element by element, in order.